When the visit screen opens "show previous attachments", it passes only the record id, not a patient id. If an attachment dialog was opened for a patient earlier, adding a new attachment from that attachments screen files the new attachment under that earlier patient. The record then shows up in the wrong patient's attachment list. A dialog opened without a patient should never take a patient from an earlier dialog. The attachment should still be saved, but with no patient attached. A test should hold this in place.

Here is the path that goes wrong. On the add-visit screen, tapping the first attachment icon opens the AddAttachmentDialog for the current patient. The show_prev_attachments_btn then starts ShowAttachmentsActivity with the record id alone, and the intent carries no KEY_PATIENT_ID. From there, add_new_attachment_link opens the same dialog again, this time without any patient. Picking a photo and saving still writes a document to the attachments collection. The question is which patientId that document gets.

My guess is that the dialog keeps its patient id in state that outlives one instance, most likely a static field or something that is only set when a patient is passed in. A dialog created without a patient then reuses the last value. I still need to check the dialog's construction and argument handling to confirm this. Whatever the mechanism, the fix belongs in the dialog. Each instance should take its patient only from what it is given, and should clear or leave empty the patient when none is passed. I would rather not patch ShowAttachmentsActivity to look up and pass some patient id. That would hide the leak for this one caller, and any other caller that opens the dialog without a patient would still inherit stale data.

For the edge cases, the record id should still be stored as before. The existing test already checks that a dialog opened from ShowAttachmentsActivity records "From:ShowAttachmentsActivity" as the medical record id. The patient-less case should still save exactly one attachment rather than refusing or failing quietly. Reopening a dialog for a patient after a patient-less one should also keep working. That path already passes its patient explicitly, so it should not depend on leftover state.

On the test side, the existing ShowAttachmentsActivity test contains the whole gallery flow inline. It clicks browse_ico, checks that the started intent is ACTION_GET_CONTENT, registers a photo stream for a content URI, returns RESULT_OK with that URI, idles, and saves with a caption. The new test needs exactly the same steps, so I'll move them into a private static helper that takes the host activity and caption. Both tests will then call it, and the existing assertions stay as they are.

The new test should reproduce the real sequence instead of setting state by hand. It opens the add-visit screen through AddMedicalRecordActivityTest.openAddVisit for the patient. It clicks the attachment icon and asserts the dialog fragment exists, so a patient-bearing dialog has really been created. Then it clicks the previous-attachments button and takes the next started intent. It asserts that this intent has no KEY_PATIENT_ID, which documents that the visit screen passes only the record id. Finally it builds ShowAttachmentsActivity from that intent and adds an attachment through the helper.

The test then pins down two things together. First, the attachments collection holds exactly one document, so the save still happens. Second, attachmentsOf for the earlier patient returns none, so the new document was not filed under that patient. If only the second check were kept, a fix that simply stopped saving would also pass.